The doctor detail fragment, like several other fragments, holds its data-binding object under a type name that does not match the layout it inflates. The name DoctorDetailBinding says nothing about which layout it binds. Each binding type should be named after its layout, so readers can tell which screen a binding belongs to and can trust references to it.

DoctorInfoFragment keeps a public field typed DoctorDetailBinding. In onCreateView it reads DoctorDetailBinding.LOCAL_FIELD_COUNT into a local, then casts the result of DataBindingUtil.inflate for layout id 2131558524 to that type. The class name does not follow the layout-name convention that data binding uses, and the neighbouring fragments have the same problem: GuideFragment uses CardTextBinding, MyAlbumFragment uses BaseDataBinding3, and WebViewFragment2 uses WebViewBinding for R.layout.fragment_webview. I am renaming the type to FragmentDoctorDetailBinding rather than adding a wrapper or alias. The generated name should simply match the layout, probably fragment_doctor_detail, and an alias would keep the confusing name around.

Inflation behaviour stays the same: it uses the same layout id, a false attach flag and the default component. Only the declared type, the cast and the static constant reference change. The binding class itself has to be renamed, and every other use of DoctorDetailBinding elsewhere still needs a look, including anything that reads the public binding field. A compile is the main check. A smoke test that the fragment inflates and the cast succeeds would confirm that the layout maps to the renamed class.